The catalog compiler tests pin a guarantee we no longer want to commit to: when an extension throws partway through, its writes are rolled back, an ERROR issue naming it and carrying the exception message is recorded, and later extensions still run. Remove that test so the suite covers only behaviour we stand behind, as with the similar trims in the user data and search tests.

The test in question builds a CatalogCompiler with generation 3 and a null second argument. It feeds it a "broken" extension that shows a stick, teaches the search term "twig" for it, and then throws an IOException with "disk gone". A "fine" extension follows and shows coal. The test then expects the snapshot to have generation 3, to list only coal, to hold no search terms for the stick, and to carry exactly one issue with severity ERROR, extension id test:broken and message "disk gone". That is a whole failure-isolation contract: rollback of partial writes, issue reporting, and going on to the next extension. It is this contract we are choosing not to fix in the suite for now, so the test goes rather than being reworded into a weaker assertion.

Once the test is gone, the CatalogIssue import has no other use in this class and has to go too. The keys helper stays because other tests probably call it. I still need to check whether IOException, Identifier and Component are used by the remaining tests. If they are not, their imports should go as well so the class compiles cleanly. No new assertion takes the test's place. The remaining tests should pass unchanged, and the compiler's production code stays as it is.